In the review test list, a question whose sequence is 0 can show another question's number: when a row is reused while scrolling, it keeps the sequence number of the question it showed earlier. Rows with no sequence should show no number, so the list is not misleading.

ReviewTestListAdapter reuses row views through a holder. In getView, mqTxt is set only when question.getQuestionSequence() is nonzero. When a recycled row is bound to a question whose sequence is 0, nothing writes to mqTxt, so it keeps the text left by the question it showed before. The comment above the check already admits this. The cause is the usual recycled-view mistake of a conditional set with no matching reset.

The fix is an else branch that sets mqTxt to an empty string, and the comment changes to say that 0 clears the field. I prefer this to resetting every field at the top of getView because it keeps the change local and follows the existing branch. I would still check whether other conditionally set fields, such as timeSpentTxt, have the same gap. A test should bind a row to a question with a nonzero sequence, then reuse that row for a question with sequence 0, and assert that mqTxt is empty.